The cancel and confirm buttons on the recharge agreement bottom popup close it through an unclearly named method, m(), instead of the popup's normal dismiss call. The buttons should close the popup in a clear, readable way. Readers shouldn't have to guess what the handlers do.

In RechargeAgreementPopup, the click listeners on btnCancel and btnConfirm each call RechargeAgreementPopup.this.m() and then report the click to SensorsDataAutoTrackHelper.trackViewOnClick. The name m() gives no hint of what happens. Judging from where it is used, it probably closes the popup. The class extends BottomPopupView, which I expect offers a dismiss() method, and the other files changing alongside this one probably rename that base method. So I'm switching both handlers to call dismiss(). Before I rely on that, I need to check that dismiss() exists on the base class and does what m() did, so the behaviour stays the same.

The tracking call comes after the close in both handlers, and I'm keeping that order. Confirm and cancel still act the same way, since both close the popup and then track the click. A test should check that tapping either button closes the popup and that the click is still tracked.